The main video list screen no longer builds because it still calls the old names of several shared APIs. These include the social-account bind presenter (its bind-state check and its "should show the bind tip" test), the data controller's notify add and remove calls, and the auto-login manager's callback field and login entry point. Those APIs now use new names. Please bring this activity in line with the current names so the app compiles again. Bind syncing, the bottom-navigation new tag, message notifications and the login-after-finish path should keep working as they do now.

The activity touches these APIs in five places. The snsBindTask runnable calls SnsBindPresenter.getInstance() and then the static checkBindState(). The message setup registers MsgPresenter with DataController.addNotify, and onDestroy removes it with removeNotify, casting to DataController.DataOperateNotify. The login branch under finishCurrent clears AutoLoginManager.loginCallback and calls autoLogin(). The UpTo9Event handler gates the new tag on SnsBindPresenter.shouldShowBindTip(). All of these refer to names that no longer exist on those classes, so the cause is a rename elsewhere, not a logic bug here.

I will update each call site to the current name and keep the flow around it as it is. The bind task becomes a single instance call, getInstance().syncBindings(), rather than a separate getInstance() followed by a static call. I still need to check that syncBindings does the work checkBindState did. startVisitorLogin is probably the renamed autoLogin, but its name suggests visitor login specifically, so I will confirm it is the intended entry point after a finishCurrent logout. Adding compatibility aliases in those classes would also fix the build, but it would spread two names for the same thing. The notify register and unregister calls must stay paired on the same MsgPresenter instance, and the cast in onDestroy stays.

Other screens are moving to the renamed APIs in the same way, for example ConfigManager.setBooleanValue and the account loginType.code. So I will look for other leftover old names. A test should confirm the activity compiles and starts the bind sync. It should check that MsgPresenter is registered on setup and unregistered on destroy with no leak. It should check that UpTo9Event shows the tag only for non-new users when the guide check passes. It should also check that the finishCurrent path clears the callback before starting login.